The activity's public field that holds the adapter for the report-type spinner is named `aAdpt`. That name is cryptic and doesn't say what it belongs to. Give it a descriptive name so code that touches the report spinner from outside the activity is easier to read and maintain.

MainActivity exposes `itemList`, `aAdpt` and `reportType` as public fields. FragmentReportDetails reaches into them to swap the spinner's contents. It builds a new array of ReportSpinList from its filtered list and wraps that array in a SpinAdapter with `simple_spinner_item` and `TypeOfData.ReportList`. It stores the adapter in `aAdpt` and sets it on `reportType`. Reading that line, nothing tells me `aAdpt` is tied to `reportType`. Renaming it to `reportTypeAdapter` matches it to the spinner it feeds.

This is a pure rename with no behaviour change. I could wrap the swap in a method on MainActivity, but that would reshape how the fragment talks to the activity, which is beyond this tidy-up. Every other reference to `aAdpt` in the project still needs a search and update, because a missed one is a compile error rather than a silent bug. A successful build is the main check. A quick manual run should confirm the spinner still lists only the reports enabled for the test.